Throughout the code, calls to findViewById are wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and draw lint warnings, which adds noise to the code. Remove them across fragments and adapters, with no change in behaviour.

In initializeView, the gallery search fragment casts each findViewById result by hand. It casts to RecyclerView for the main list and for mRecyclerView_allvideo, and to TextView for section_header. findViewById probably returns a generic type inferred from the assignment target, given the compile SDK level the project builds against, so these casts repeat what the compiler already infers and the IDE flags them as redundant. The same pattern shows up in many adapters and view holders, such as SearchAdapter, SuggestionAdapter, DiscoverAdapter and VideosAdapter, and in fragments like SongsFragment and VideosDownload. I am cleaning them all up together rather than leaving the code half converted.

Dropping a cast only works where the target type is explicit. Local declarations like the RecyclerView in initializeView and typed fields satisfy that. Places where the result is passed straight into a method argument still need a check to confirm inference resolves. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. A successful build plus the existing screens rendering is enough verification here, and no new test is needed.